The login-methods step of the profile bind-bonus flow is hard to read and call. It poses as a suspend function type, takes a continuation it never uses, carries the bonus type twice, and callers must cast it into a coroutine block. I want it to be an ordinary helper that the profile view model calls directly with the response and bonus type. The phone and email bonus navigation must behave exactly as before.

Right now LoginMethodsProcessor implements suspend (Any?) -> Unit. It takes the view model, a bonusType and a Continuation that it ignores. invoke casts the raw result to LoginResponseBody? and forwards it to process together with the stored bonusType. That field exists only to serve invoke, because process already takes bonusType as a parameter. I am also removing the cast-to-block launch style around the profile flow: ViewModelCollector will call vm.postProfileRequest inside a plain launch instead of building a SubmitProfileLambda. So the processor no longer needs to be a function object. I am cutting it down to a class that holds only the view model and exposes process(response, bonusType). I am not keeping invoke as a thin wrapper, because an untyped Any? entry point is the thing causing the confusion. Whatever constructs it now, probably postProfileRequest, still needs a look so it builds it with the view model alone and passes the bonus type on the call.

The matching rules stay the same. Phone needs an exact BIND_PHONE_BONUS type. Email accepts BIND_EMAIL_BONUS or BIND_GOOGLE_EMAIL_BONUS. No match means no navigation. The AuthPhone and AuthEmail destinations now name their fields amount and loginMethod, so I map item.money and item.description onto those names. I am writing NavigateEvent with named arguments, which makes it obvious that addToStack is false. A test should check that each bonus type picks the right destination with the right field mapping, and that a mismatched type emits nothing.